Using the HTTP helper takes raw callback types and explicit casts. Callers cast the chained request back to PostRequest, and callbacks cast the response Object to String. Requests and their callbacks should be typed so that callers need no casts and the compiler checks the types.

In the auto-submit login and the WeChat login, the code builds the request with RetrofitHttpManager.post(...).params("business_data", businessData). It then casts the result to PostRequest before calling execute with a SimpleCallBack<String>. Other callers build requests without the cast but pass a raw SimpleCallBack and cast the Object in onSuccess to String. The cause is probably that the request API does not carry its own type through params or declare the callback's type parameter. That pushes casts into every call site, and the compiler cannot catch a wrong one.

Once the request type flows through the chain, I drop the (PostRequest) cast here rather than splitting the chain into separate statements. The URL, the business_data payload, the encryption switch on RemoteConfigManager.encryptEnabled and the callback bodies stay as they are. The other call sites change in step to SimpleCallBack<String> with a String onSuccess. Callers in files I haven't touched still need a check for leftover casts or raw callbacks. A test should confirm that both login requests still send business_data and hand the response String to onSuccess.